The phonetic word tag adapter still sets its tag margins through the older getDp() call. Other adapters and screens are moving to the shared extension module's newer dp property form. This file should use the same form, so dp handling stays consistent, and the rendered spacing must not change.

In PhWordTagAdapter, each tag view gets a MarginLayoutParams with WRAP_CONTENT for both dimensions. Its margins are set to 0, 0, 1 and 2 dp for left, top, right and bottom, each converted with getDp(). Margins converted with getDp() are also set in WordTagAdapter, EnWordTagAdapter, CnWrongbookAdapter, the lesson words screen and the fight dialogs, and all of them are switching to the property form from top.melmenix.common.extension. I am only swapping the conversion here, with the same literals and no change to the layout logic.

Before relying on this, I need to confirm that dp returns the same Int pixel value as getDp(). If it rounds differently, a 1dp or 2dp margin could shift by a pixel. I am adding the extension import. Whether a getDp import in this file becomes unused still needs a look. A test should check that an inflated tag's margins equal 0, 0, 1 and 2 dp in pixels, exactly as before.